When the settings dialog opens, the language box shows the language the caller passes in, not the one the user saved earlier. Reopening the dialog therefore seems to forget the user's choice. The box should preselect the saved language and fall back to the passed-in one only when nothing is saved.

Right now SettingsDialog builds `languages` from LANGUAGES plus the constructor's `language`, and sets `languageBox.value = language`. The dialog already has `prefs` from PreferenceStore, and OK stores the language. But nothing reads that stored value back when the dialog opens, so the combo box ignores the saved setting. I'll read `prefs.get(AppContext.LANGUAGE, language)` once and use it as the default. That keeps `language` as the fallback without adding a second "nothing stored" branch.

The same value has to feed both the items list and the selection. Otherwise a stored code outside LANGUAGES would be selected without appearing in `items`, and the converter's `fromString` would not find it. `distinct()` still removes the duplicate when the stored code is already listed. The KDoc needs updating so it matches the new meaning of `language`. Callers that pass `language` should probably be checked to confirm that what they pass still makes sense as the fallback.

A test should cover three cases:
- A stored code shows up selected.
- With no stored value, the passed `language` is selected.
- A stored code not in LANGUAGES appears exactly once in the items.